The list helper class in package o is package-private, so code in other packages cannot use it. It also lacks several small list operations we keep needing: checking whether a list holds exactly one element (or not), checking whether an index is valid for a possibly null list, checking whether a list's last enum value matches a given constant by name, and getting a copy of a list with one position, or the first element, replaced. Callers should get fresh lists and never mutate the input. The class should be public and non-extendable.

Today ListUtils is a package-private, non-final class. It offers singletonList, which wraps Collections.singletonList, plus a few other static helpers and a public constructor. Callers outside package o cannot reach any of it, so the new list checks I need would either be duplicated inline or stuck in the package. I'll make the class public final and keep the constructor, since other code may still create it. Each new helper runs NullChecks.checkParameterNotNull on its required arguments, matching the project's existing null-check helpers. The one exception is isValidIndex, which treats a null or empty list as having no valid index, because callers probably want a plain false there rather than an exception.

For lastMatches I compare enum constant names through NullChecks.areEqual instead of identity. The parameters are typed loosely as Enum<T>, and matching by name is the intent. An empty list gives null from CollectionHelpers.lastOrNull, and I return false in that case. replaceAt builds a new ArrayList, sized by CollectionHelpers.sizeOrDefault with 10 only as a capacity hint. It swaps the item at the matching position. An index outside the list returns an unchanged copy, not an error. The position counter calls CollectionHelpers.throwIndexOverflow if it ever goes negative. replaceFirst is simply t followed by the list minus its first element, built with concat, listOf and dropFirst. For an empty input that probably gives a one-element list, which is worth confirming.

Tests should pin down several cases. hasSingleElement should hold for size 1 only. isValidIndex should cover null, empty, -1, size-1 and size. lastMatches should cover an empty list and a name match. replaceAt should cover an out-of-range index and check that the input is left untouched. replaceFirst should cover empty and single-element lists. Other callers of ListUtils still need a look after the visibility change.